The region panel of the channel menu still relies on listener interfaces and an adapter from a package named "unnamed". Its focus, click and overstep callbacks also take a row holder type whose name is unclear. The panel should instead use the app's own home-module listener interfaces, its own region list adapter and leanback's public presenter holder. It should also report selections to the fragment-level data listener. That makes it maintainable and consistent with the rest of the menu, with no change to focus, click or border behaviour.

Today RegionChannelView extends BaseChannelView and implements OnChildSelectedListener plus three interfaces from the "unnamed" package: OnItemClickedListener, OnItemFocusChangedListener and OnOverstepBorderListener. checkAdapter() builds a RegionAdapter from that package and registers the view as its focused, touch-click and clicked listener. onItemClicked, onItemFocusChanged and onOverstepBorder all receive a row holder whose type, androidx.leanback.widget.u3007u3007.O8u3007oO8u300788, has an unclear name. They pass work on to a RegionSelectListener, and every call carries 4 as its last argument. update() then installs an anonymous overstep listener that sets firstRowOverstep when direction is 0.

The trouble is where these types live. The callbacks and the adapter sit outside the app's packages, and the holder parameter is not a type anyone can read or reason about. The home module has its own OnCustomFocusedListener, OnCustomViewClickedListener and OverstepBorderListener under com.qy.kktv.home.recyclerview.view, a RegionListAdapter, and an IDataFragment contract. The region view should sit on those. The holder its callbacks actually get is probably leanback's Presenter.ViewHolder, so that is the type I want in every signature.

My plan is to change the types only. The callback method names and parameter order stay the same. Only the holder type moves to Presenter.ViewHolder, so the bodies of onItemClicked, onItemFocusChanged and onOverstepBorder, and the anonymous listener in update(), stay as they are. I could keep the old interfaces and add adapters that translate between the two sets. That only doubles the indirection. The new OnItemViewFocusedListener in com.qy.kktv.home.view is not the right fit either. It takes a RecyclerView.ViewHolder and has no item object, while onItemFocusChanged needs both the item object and a presenter holder. So the recyclerview.view interfaces are the match.

Moving regionListener and setRegionView from RegionSelectListener to IDataFragment has to be checked. IDataFragment still needs to offer selectedItem(obj, position, int) and overstepBorder(direction, int) with the same meaning, and whoever calls setRegionView must now pass an IDataFragment. RegionListAdapter needs the same surface the view uses: setOnItemViewFocusedListener, setOnItemViewTouchClickListener, setOnItemViewClickedListener, setOverstepBorderListener and getLastHolder. The com.qy.kktv.R import is not used for any resource lookup in this class. I still need to confirm that nothing else in the project refers to the unnamed RegionAdapter or RegionSelectListener once this view stops using them.

A few cases should stay exactly as they are. onItemFocusChanged returns early when obj or rowViewHolder is null, and it only acts when hasFocus is true. The overstep listener set in checkAdapter is replaced each time update() runs, so firstRowOverstep is only ever set by the replacement, and only for direction 0. onOverstepBorder first asks regionListener.overstepBorder(direction, 4). If that does not consume the event, directions 0 to 3 play the edge animation and return true, and any other value returns false.

A test should pin down the following. A click forwards selectedItem with the item, its position and 4. A focus gain with a null holder or null object does nothing. An overstep is handed to the listener first, then consumed for directions 0 to 3 and rejected otherwise. After update(), an overstep in direction 0 sets firstRowOverstep, while other directions still go through the unchanged else branch.